The attendance screens (KaoqinLocationActivity, InputActivity, AddressActivity and others) set up their status bar through an opaque helper, `c.C(this)` from `com.b.a.c`. Nobody can tell what that call does. The screens should call a clearly named status-bar utility that makes the status bar transparent, so the intent is readable and maintainable.

Most attendance activities end their title setup, usually in an initTitle-style method, with `c.C(this)`. FilterActivity is one exception: it makes the call in onCreate right after setContentView. The import `com.b.a.c` and the method name `C` say nothing about what happens to the window. Judging by where the call sits, next to the title and icon setup, it most likely makes the status bar transparent. I want every call site to say that explicitly. I'll switch to `StatusBarUtil.setTransparent(this)` from `com.jaeger.library`. That is a known, documented library call, and I prefer it to wrapping the unclear helper in a new local method of my own.

The change is mechanical: swap the import and the call in every activity that uses `c`, keeping the call in the same spot so the ordering against setTitle and setLeftIconDefault stays as it is. I still need to search the project for any remaining `com.b.a.c` users and confirm that the library dependency is declared in the module's build file. A manual check on each screen should confirm the status bar is transparent over the title bar and that the title and back icon are not covered.